On the AI info screen, when the tab setup code runs more than once (for example after the data reloads), the tabs between the TabLayout and the ViewPager2 can end up with duplicated or out-of-sync selection styling and custom views. Each rebuild should leave exactly one active linkage between the tabs and the pager, so tab state and styling stay correct.

Right now the block that sets up the tabs creates a fresh TabLayoutMediator on tabLayout and mDatabind.viewpager2 and calls attach() on it, but never keeps a reference. If this path runs again, probably when the info data arrives a second time, a new mediator attaches while the old one stays registered on the pager and adapter. Both then react to page changes and repopulate tabs, setting custom views and calling styleSelectedTab or styleUnselectedTab, which can fight each other.

I'll keep the mediator in a nullable field, tabMediator, on the activity. Before building a new one I detach the previous one, then assign and attach the new one in a single expression. The first run is fine because detach is skipped while the field is still null. I keep the mediator rather than rebuilding the TabLayout, since it is the mediator that owns the listeners. The tab config lambda stays the same. A test should trigger the setup twice and check that the tab count matches fragments and that only one tab is styled as selected after swiping.